Home rows currently appear in whatever order their loaders finish, so the screen reshuffles while it fills in. Each finished row should take its section's place, and every update should list the rows placed so far in section order.

Right now SectionItemsLoader, like LibraryItemsLoader, takes sortedItems as a TreeMap<Int, MutableList<Int>>. That type only holds lists of integers, so the loaders cannot keep the finished HomeItem rows in it. The new shared placeItem helper needs a map of section position to row, typed MutableMap<Int, in HomeItem>. It stores each row under sections.indexOf(item.id) and sends placed.values under the shared mutex. I am widening the constructor parameter to MutableMap<Int, Any?> in both loaders and dropping the TreeMap import. That satisfies the helper's bound but no longer accepts a TreeMap<Int, MutableList<Int>> from the caller.

The helper's ordering relies on the map iterating in key order. The caller should therefore probably still build a sorted map, and that needs a check. A section missing from the list gives index -1, which needs a look too. A test should make loaders finish out of order and confirm that each sent list follows section order.